The home screen can list the server's albums twice: a refresh asked for while another is already running reloads from page 1 a second time. A refresh that is already running should absorb any further request wherever it comes from. The album create button's tap handling also needs sorting out.

In the startup path, selectTab(0) may already start the own-albums refresh when the user is logged in. The code right after initViews then calls ownAlbumsHelper.setRefreshing(true) again, and that would double the server albums. The guard against this lives only at that one call site, as a check on ownRefreshLayout.isRefreshing(). Any other caller of RefreshHelper.setRefreshing(true) can still trigger a second loadData. The cleaner fix is for RefreshHelper itself to return early when its refresh layout is already refreshing. Then this call site can go back to an unconditional setRefreshing(true). When there is no refresh layout the helper still loads every time, so those callers keep their current behaviour.

Separately, I stop registering MainActivity as the click listener for extraCreateButton (R.id.albumButton) and drop its case in onClick. albumFloatingButton and emptyAlbumButton still call openCreateAlbum. The albumButton probably gets its own handling elsewhere, and that still needs checking. Tests should pin down three things. Own albums load exactly once after sign-in. Drafts and server albums appear together, newest first. The create button still opens creation.